The presenter factory for pickup documents, like its sibling presenter factories, is typed against interfaces with unclear names (`a.a.b_2` and `javax.a.a_2`) instead of the dependency-injection types the rest of the app expects. As a result, components and modules cannot hand these factories ordinary providers or treat them as standard factories. I want this factory to present itself as a regular Dagger factory of `PickupDocumentsPresenter` and to accept standard `javax.inject` providers in its constructor and `create`. Behaviour must not change: every `get()` still builds a fresh presenter from the four providers.

Right now `PickupDocumentsPresenterFactory` declares that it implements `a.a.b_2<PickupDocumentsPresenter>`. It holds four `javax.a.a_2` fields for the data source, the `SchedulerProvider2`, the `BaseView2` and the `Context`. Both the constructor and the static `create` take those same odd types. `get()` reads each provider once and passes the values to `newInstance`, so nothing is cached. It is unclear what those two type names stand for. They do not line up with `dagger.internal.Factory` and `javax.inject.Provider`, which are probably what the generated component and the other factories in this package are written against. So the mismatch is in the type signatures, not in the logic.

The fix is to swap `a.a.b_2` for `dagger.internal.Factory` and `javax.a.a_2` for `javax.inject.Provider` everywhere in the class. That covers the implements clause, the four final fields, the constructor parameters and the `create` parameters. This file already writes the package-qualified names inline, so I'll keep that style and not introduce imports, which keeps the edit narrow. The plan-customization factory switches to imports instead, and either works. I still need to check this file for a leftover import of `a.a` or `javax.a` that would otherwise dangle.

I'm leaving `get()`, `newInstance` and the field names alone, including the slightly misleading `sessionProvider`, which actually supplies the `SchedulerProvider2`. In the profile factory, `get()` was declared to return `Object`. I should confirm that this class's `get()` returns `PickupDocumentsPresenter`, so it honours the `Factory<T>` contract cleanly. The zipcode, profile, plan-customization, eligible-plans and invoice factories are getting the same rename. Any other factories, and whatever modules or components call `create`, still need a look so that nothing keeps passing the old provider type.

A test should build the factory through `create` with stub `javax.inject.Provider` instances. It should check that `get()` returns a non-null presenter and that two calls give two distinct instances. It should also check that each of the four providers is read exactly once per `get()`, which pins down the "nothing is cached" promise in the class comment.